In the roommate recommendation filter, the sex choice gets undone when a place is picked. If I change the sex option and then pick a school or city, the sex radio button jumps back to whatever was saved before. Confirming then stores the old value. Picking a place should change only the place and leave the other choices in the screen as they are.

When RecommendFilterActivity gets a result back from the place picker, it writes the school id, schoolName and cityName into tiaoJian and then calls updateUi(). updateUi() re-checks rgSex from tiaoJian.sex, but the radio group's current selection probably only reaches tiaoJian.sex on confirm. So a sex changed on screen but not yet saved is overwritten by the stale saved value. I could sync tiaoJian.sex on every check change instead. The simpler fix is to stop refreshing everything when only the place changed. I'll split the place-text part of updateUi() into its own updatePlace() and call only that from the result handler. updateUi() still calls it, so the first render is unchanged.

The test should start from a saved filter with sex "2", load the screen, and check rb_sex_any. Then it picks a school, e.g. id "1201". Afterwards it should assert that rb_sex_any is still checked. After confirm, tiaoJian.sex should be "" and schoolid "1201".